The notifications list builds its summary line by stripping HTML from the message details through our own text.HtmlUtils helper. We want that conversion to go through the standard AndroidX helper so the adapter no longer relies on the in-house utility. The visible summary should behave as it does today.

In NotificationsAdapter the summary is null when the parsed flag is non-zero. When the flag is zero and the secure summary is empty, it is the message details converted with HtmlUtils.fromHtml(details, 0).toString(). Otherwise it is the secure summary. The only dependency I want to change is the import of text.HtmlUtils. HtmlCompat.fromHtml from androidx.core.text takes the same kind of string-plus-flags call and returns a Spanned. So I swap the import and the one call site, and I keep flags 0, which is HtmlCompat.FROM_HTML_MODE_LEGACY. The branching and the secure-summary fallback stay exactly as they are.

Other users of HtmlUtils probably need the same swap before the helper can be dropped, and I still need to check that. androidx.core is already imported here for ContextCompat, so no new library is needed. A test should give empty secure summaries with markup-bearing details, including entities and tags. It should assert that the plain-text summary matches what the old helper produced and that the non-zero-flag case still yields null.